The article pager activity and the shared string list adapter are cluttered with casts that do nothing: a `(ViewGroup) null` root passed to the inflater, a `(String)` cast on the article list entry, and a `(LinearLayout)` cast in the view/object comparison. They trigger redundant-cast warnings and make simple code harder to read. The clutter should go, with behaviour left exactly as it is.

In `WeightLossArticleDisplayerActivity`, `instantiateItem` inflates `R.layout.articlepageitem` with a `(ViewGroup) null` root. `getArticle` casts `articleList.get(position)` to `String`. `isViewFromObject` casts `object` to `LinearLayout` before comparing it with `==`. None of these casts changes what happens. Passing a null root as a `ViewGroup` picks the same overload. Dropping it is probably fine, but I still need to check that no other two-argument `inflate` overload would make a bare `null` ambiguous. The `String` cast only helps if `articleList` is a raw type. Since the return type is `String`, I need to confirm that the field is declared with a `String` element type, or the code won't compile without the cast. The `LinearLayout` cast in `isViewFromObject` is useless for reference equality, and it would throw if some other kind of object were ever passed in. Removing it keeps the result the same and drops that risk.

I'm making the same inflate cleanup in `CustomStringListAdaptor.getView`. Once the cast is gone, the `ViewGroup` import in the activity is no longer used, so I'm deleting it. The adapter still uses `ViewGroup` in its `getView` signature, so its import stays. There is no logic change to test. A successful build with fewer warnings, and pages and rows still rendering, is enough.